In the hospitalization recharge record screen, loading a later page that comes back empty hides the records already on screen and shows the empty view. A null response is not handled at all. Already-loaded records should stay visible, and a null page should not crash the callback.

Right now onSuccess checks only Handler_Verify.isListTNull(t.getList()). A non-empty page hides emptyViewLL, shows hosRamLvRecharge and passes the list to pagedListDataModel.addRequestResult. Any other result shows the empty view and hides the list, with no regard for whether this was a refresh or a load-more. So paging to the end, where the last request returns nothing, hides everything the user already scrolled through. Calling t.getList() on a null t would also throw.

I'll guard t against null before reading the list. In the else branch, I'll switch to the empty view only when isRefresh is true or pagedListDataModel.isEmpty() reports no records loaded. A refresh that returns nothing should still show the empty state. The existing comments mention a later call that records total 0, which I'm not touching, so loadFail() and whatever follows it still run in every empty case. Tests should cover three cases: an empty later page keeps the list visible, an empty refresh shows the empty view, and a null response falls into the empty path without throwing.